The required-update test checks that the blocking dialog cannot be dismissed by asking Robolectric's shadow whether it is cancelable. That checks a flag, not behaviour. The test should show that pressing back, as a user would, leaves the "結束應用程式" dialog on screen.

Today the required-update case in UpdateFlowTest asserts `shadowOf(showing("結束應用程式")).isCancelable()` is false. That reads a dialog property, but what matters is what happens when the user presses back. I'd rather drive the back key and check the dialog survives. The catch is that `Host.back()` currently calls `onBackPressed()` on the foreground activity. It skips the dialog entirely, so a back-then-assert test would prove nothing about the dialog.

So `Host.back()` needs to act like a device: find the topmost dialog among `ShadowDialog.getShownDialogs()` that is still showing, and send back to it. It falls back to the activity only when no dialog is showing. I'm taking the last showing entry as the top, on the assumption that the shown list is in show order; that is worth confirming. The test then calls `host.back()` and asserts `showing("結束應用程式")` is non-null, still taps exit, and still expects the activity to be finishing. Other tests that call `back()` while a dialog is up will now send it to the dialog, so they need a look. The `shadowOf` import is no longer used and can go.